The first boolean parameter of the curve-drawing method is named as if it controls colour. In fact it decides whether the grid and its scale factors are redrawn. The name should say what the flag does, so callers and readers stop misusing or misreading it.

Right now _drawcurve takes a boolean called _iscolor. It copies the frequency-domain data into _fdtmagn, assigns _iscolor to _isredrawgrid, and then calls _drawgrid and _drawplot on the given layer. The comment above that assignment already says the grid is redrawn only when the flag is true, and that otherwise the earlier grid and scale factors stay. So the flag has nothing to do with colour, and the name misleads. I am renaming the parameter to _redrawgrid and updating the comment to match. Behaviour stays exactly the same.

I could remove the parameter and have callers set _isredrawgrid directly. That would change the method's signature and push internal state onto every caller. A rename is the smallest fix that still makes the meaning clear. The parameter is positional, so existing callers still compile. Any documentation or doc comments that mention the old name probably need a look. A test should check that passing true redraws the grid and recomputes the scale, and that passing false keeps the earlier grid and scale factors.